The register form view refers to its listener through a type written as `RegisterFormView$RegisterListener`, which is not a valid way to name a nested type in Java source. The form's callback contract should live with the view as a proper, usable nested type, so that callers can reference it and the code compiles cleanly.

Right now `RegisterFormView` declares its `listener` field and the `setRegisterListener` parameter with the type `RegisterFormView$RegisterListener`. Whatever that odd name refers to, in source it is unclear and clumsy: the dollar form is how the runtime names a nested class, not how Java code writes it. The view already calls `listener.onError(...)` with a string resolved from a resource id, and it presumably calls a success callback elsewhere. So the contract needs two methods: `onSuccess()` and `onError(String message)`. The message arrives already formatted, ready for display.

I'll declare a public nested interface inside the view and switch the field and setter to the plain name, so callers write `RegisterFormView.RegisterListener`. I'm choosing a nested interface over a separate top-level file because the interface belongs only to this form. Any other code that implements or imports the dollar-named type still needs a look and an update. A test should set a listener and confirm that an internal error reaches `onError` as the resolved string.